The permissions fetch during sync still builds its request URL through the old endpoint-building calls on ApiEndpoints, while the sibling sync requests are moving to the reworked endpoint API. It should build the same "sync/<id>/permissions.json" URL for the configured domain through the new API, so sync keeps compiling and behaving consistently.

Right now PermissionsFetcher takes the ObnoTroApi from the emitter, reads its cosmicUrls endpoints, and builds "sync/" + syncId + "/permissions.json". It resolves that against the domain with ApiEndpoints.SYNC_URL.appendPath(path).forDomain(endpoints.getDomain()), then calls fetchBody with a 40000 ms timeout and the sync interaction id. ApiEndpoints is getting a reworked builder shape, where a base endpoint like sync takes a child path and then buildUrl for a domain. MainJsonFetcher, the sync start call in ObnoTroApi and AckSender are moving the same way, so this call site has to follow. The old SYNC_URL/appendPath/forDomain path is probably going away.

I swap only the URL expression for ApiEndpoints.sync.child(path).buildUrl(endpoints.getDomain()). The path string, the null check on the result, the timeout and fetchBody stay the same. I'm not adding a new permissions-specific endpoint, which would break the pattern the sibling fetchers use. A test should pin down that the URL produced for a given domain and sync id still matches what the old builder produced, including how slashes are joined between base and child.